The tracing code refers to spans, tracers, span builders, status codes and attribute keys through unclear local type names, so readers can't tell these are OpenTelemetry concepts. This makes the code hard to follow and maintain. Tracing code should use the OpenTelemetry API types directly.

Today getJobOrDefault takes a nullable b_2 tag. When the tag is null, it calls ov.a_2.a() and returns h_2.c. Otherwise it looks up tag.e(n_2.a) and casts the result to a nullable j_2, falling back to h_2.c when the entry is missing. The same j_2 type appears elsewhere as the result of starting a span, for example in Tracing.startSpan, JoinRoomTask's tracker and FragmentTracker. So j_2 is really the OpenTelemetry Span, and the return type and cast here should say Span.

I keep the logic exactly as it is. The null-tag path still calls ov.a_2.a() first. A missing entry still falls back to h_2.c, and a non-null entry that isn't a Span still throws ClassCastException, so I update the comment to match. The same renaming happens across the other files: Tracer, SpanBuilder, StatusCode and AttributeKey. That means h_2.c probably has to be typed as Span too, which I still need to check. A test should pin down three cases: the null-tag fallback, the missing-entry fallback, and the cast failure on a foreign value.